The company management and recruiter verification pages in the account tools navigation graph are switched off. Company info, its edit pages (intro, industry, scale, acreage, welfare, environment, address), the admin authentication intro, edit and result steps, collaboration members and personal certification all sit inside block comments. Any attempt to open one of these routes has no destination, so recruiters cannot view or edit their company or finish verification. Please register these routes again and wire them correctly, so that each company info action opens the page its label describes and the full recruiter flow works from start to finish.

Right now `accountToolsGraph` registers only part of its routes. The imports for the company screens, and the `composable` blocks for `Screen.CompanyInfo`, the company edit routes, `CompanyAdminAuthIntro`, `CompanyAdminAuthEdit`, `CompanyAdminAuthResult`, `CollabMembers` and `PersonalCertify`, are all inside block comments. The screens that are active, such as `CompanyAdminAuthOptions`, `CompanyWelfareCustomTag` and `MembershipRestore`, can send the user to one of these routes. That navigation has no destination in the graph, so the recruiter flow breaks partway through. The host also has `recruiterRegisterGraph` commented out, so the registration pages that lead into these screens are not reachable either.

The fix is to uncomment each block and its import. Simply uncommenting the `CompanyInfoScreen` call would still be wrong. Its callback names are `onEdit`, `onEditBasic`, `onEditIntro`, `onEditLogo`, `onEditAddress`, `onEditTags`, `onEditContact` and `onEditAttachment`, and they do not match where each one goes. `onEditBasic` opens `CompanyIntroEdit`, `onEditIntro` opens the single industry picker, `onEditLogo` opens scale selection, and `onEditAttachment` opens the address edit page. I will probably rename them to match the screen's actual parameters and the destinations they open: `onPublicDetail`, `onEditIntro`, `onEditIndustry`, `onEditScale`, `onEditAcreage`, `onEditWelfare`, `onEditEnvironment` and `onEditAddress`. The routes each lambda calls stay the same, including `CompanyPublicDetail.createRoute(companyId, intent, address)`. Only the names change, so each action lines up with its page. I still need to check the screen's signature to confirm these names.

Another approach would be to keep the routes disabled and stop the callers from linking to them. That would only hide the broken flow. The screens and the shared parent view model exist and are meant to be used, and the comment at the top of the block says so: the edit routes share the view model of the company info entry. So registering the routes again is the right fix.

The edit routes use `navController.companyInfoParentOrNull()`, and when there is no parent they fall back to `MissingCompanyInfoParent(navController)`. That fallback matters once these routes are live. A deep link, or process recreation that leaves `CompanyInfo` off the back stack, must end on the fallback page instead of crashing inside `hiltViewModel(parent)`. Keeping the shared parent is also what lets a value saved in an edit page show up on company info when the user returns. The parameter names differ between the edit screens (`viewModel`, `model`, `vm`), so I will leave each call exactly as it is written.

Several other places need to change with this. The personal certification route needs `RecruiterRegisterViewModel` and the personal certification content from the register package imported. The host has to call `recruiterRegisterGraph` again. The register graphs need their `content` arguments replaced with `ComposableSingletons` lambdas. `RecruiterRegisterCompanyManagePage` has to be called with its current callback names (`onDone`, `onExit`, `onSwitchIdentity`, `onExitCompany`). Role switching there should navigate to the identity gate route and clear the back stack, and errors should be cleared through `consumeError`. I will compile the whole navigation module to find any other call sites that went out of date.

Tests should check that every route uncommented here resolves to a destination. They should check that each company info callback opens the matching route: intro goes to `CompanyIntroEdit`, industry to `IndustrySelectSingle`, scale, acreage, welfare and environment to their own routes, and address to `CompanyAddressEdit`. They should check that edit routes opened above `CompanyInfo` get the same view model instance. Finally, they should check that an edit route opened without that parent shows the missing-parent fallback.